The result that NetworkRequestHelper.sendRequest returns is typed as KeyCount. The name says nothing about what the value is: a network response, with a payload from getValue() and an error/count flag from hasCount(). The type should carry a name that describes it, consistently across every task that sends requests, so the loading code is easier to read and maintain.

In FetchAssignmentsTask, the per-course request is sent with NetworkRequestHelper.sendRequest using three times Constants.DEFAULT_TIMEOUT. The result is held in a KeyCount. It is parsed only when it is non-null and hasCount() is false. The name KeyCount hides that this is really the HTTP response wrapper. The same KeyCount result type recurs in the image, announcements, discussions, grades, buildings and search tasks.

I'm renaming the type rather than wrapping or subclassing it. Keeping two names for one concept would only add confusion. For this file the work is swapping the import and the local variable's declared type to NetworkResponse. The timeout, the mode logic and the null and hasCount() checks stay exactly as they are. The model class itself, and the return type of sendRequest, have to change alongside, probably in files I still need to check.

Nothing behavioural should move. The main check is that the whole project compiles with no lingering KeyCount references. Existing tests around assignment loading should still pass: they should show that responses without a count are parsed and responses with one are skipped.